Calling a web service through WebServiceUtil fails whenever parameters are passed. The argument array is created empty, so the parameter values are never stored, and the TokenBase64 value is never sent at all. Calls should carry the token first, then each parameter in order.

Right now the call method registers a TokenBase64 parameter on the call, then registers one more parameter per map in params whose type is String or Date. But exParam is built as a zero-length array. Writing exParam[i] therefore throws ArrayIndexOutOfBoundsException as soon as a "String" or "Date" parameter shows up. Even if it didn't throw, no slot would hold the token, and the values would sit one position off from the parameters registered on the call.

I'll size the array as params.size() + 1, or 1 when params is null, put TokenBase64 at index 0 and shift each value to i + 1. That keeps the array lined up with the order of the addParameter calls. One edge case: a map whose type is neither String nor Date matches no case, so its slot stays null while the array still counts it; I'll look at whether that can happen.

A test should pin down three things: the token comes first, the values arrive in order, and both a null params and an empty params produce a one-element array.